QilinBowEffect still calls the old names on the popup overlay and the player: refresh(), effectLayer, and leader.name. Other battle records are moving to the renamed members, and this class needs to use them too so that it compiles against the current Player and popup classes. Its behaviour must stay the same: discard a matching equipment slot, show the same message, and apply damage as before.

Today startJudge clears the popup with GameState.popupAd.refresh(). It adds the unit icon through popupAd.effectLayer and builds the "使用【麒麟弓】弃掉" message from source.leader.name and target.leader.name. The surrounding code is moving to different names. Elsewhere the overlay's effect API is to be reached through popupAd.effects, and player names are to come from script.name. Those other records, LightningJudge, CardPlay and CardJudgeAction, are being moved over in the same pass. This file is one of the remaining callers, so I rename the five references: resetUnits() in place of refresh(), effects in place of effectLayer, and script.name in place of leader.name. I keep the control flow exactly as it is.

I am not restructuring the logic. The offset != -1 guard stays, and so does the C-then-D slot check and the rule that nothing is discarded or announced when neither index matches. All of these keep their current semantics. I still need to confirm that resetUnits() really does what refresh() did in this spot, which is clearing the selected unit icons before a new one is added. Otherwise the overlay could show stale icons. A test should check three cases. An offset that matches slotCIndex clears only slot C and shows the message with the target's script name. An offset that matches slotDIndex clears only slot D. An offset of -1 leaves both slots untouched and still continues to the damage step.